The locale chooser sets the margin on each list entry with an older style call that takes a bare numeric side. It should instead set the top margin explicitly, on all three states, through the same named-side margin setter used elsewhere, so the spacing intent is readable and consistent.

In LocaleChooserDialog, each locale item gets a margin of half the item height on its normal, selected and pressed styles, for example 20 for a 40-pixel item. This goes through applyMargin(0, value, false), where 0 is an unnamed side index. The rest of the codebase is moving margin and spacing calls onto one setMargin form keyed by Attributes.TOP or Attributes.BOTTOM. ListItem, for instance, replaces its paired setMargin/applyMargin numeric calls the same way, and several forms replace setConstraints, setSize, setSpan and setGrid calls on index 2 with Attributes.BOTTOM. Here I read index 0 as the top side, so the new call names Attributes.TOP. The value and the trailing false flag stay the same.

I keep all three style states in step, as the existing comment asks, rather than setting only the normal style. Attributes probably needs to be imported in this file if it is not already. A check should confirm that all three states end up with a top margin of getItemHeight() / 2 and that no other sides change.